The roasters carousel's snap listener is set up with a bare 1 as its notify-behavior argument, so readers can't tell when the snap callback fires. It should say plainly that it notifies when scrolling settles, with no change in behavior.

Right now pageSnapOnScrollListener is built from getSnapHelper(), the literal 1, true, and an OnChangeListener whose onSnapped maps the position into getRoasters(). That 1 picks when onSnapped fires, and nothing at the call site says which mode it is. PageSnapOnScrollListener probably already defines named constants for its notify modes, so I'll pass the one that means notifying when the scroll state goes idle. That is clearer than adding a comment or a local constant that could drift from the class's own definition.

Before I swap it in, I need to confirm NOTIFY_ON_SCROLL_STATE_IDLE really equals 1 inside PageSnapOnScrollListener. If it doesn't, this stops being a pure readability fix and changes when the carousel reports a snap. The field-ordering comment about snapHelper still applies, and the other arguments stay as they are. A test should check that onSnapped fires once, after the fling settles, not repeatedly during the scroll.